The location-dot setup in the address picker screen passes a bare integer to `myLocationType`, so a reader cannot tell which locating behaviour is intended. It should state the intended behaviour by its meaning, making the map configuration readable and less fragile.

In `SelectAddressActivity`, the `MyLocationStyle` setup sets transparent stroke and fill colours, zero stroke width, and then calls `myLocationType(1)` before handing the style to `aMap` and enabling the location dot. Every other call in that block is either self-explanatory or commented, but the literal `1` says nothing about what mode it selects. Anyone maintaining this has to look up the SDK's mode table to know whether the map locates once, follows, or rotates. A silently changing numeric mapping would also go unnoticed.

I mean the value 1 to be the locate-once mode, so I'll use the SDK's named constant `MyLocationStyle.LOCATION_TYPE_LOCATE`. I should confirm in the SDK that this constant's value is 1, so behaviour stays exactly the same. A comment next to the literal would also work, but it could drift away from the real value, while the constant can't. No other calls need to change. For testing, check that on launch the map centres on the user's position once and doesn't keep recentring afterwards.